The movie file cache encrypts and decrypts cached text with its own separate cipher routine, not the project's shared encryption utility. Cached data should be enciphered the same way as the rest of the app's data, so there is one scheme to maintain.

When `MovieFileCache` saves text with `encrypt` set, it passes the string's bytes through `DesCipher.encryptDefault`, Base64-encodes the result with `Base642.encode` and writes it to the file. On read, it Base64-decodes the file contents and runs `DesCipher.decryptDefault` on them. I want both paths to call the shared `Security` utility in `com.netease.movie.util` instead. I keep the Base64 wrapping and the surrounding file handling as they are. Swapping only the cipher call keeps the change small and leaves the on-disk format as Base64 text. I prefer this to adding another local wrapper, since that would just recreate the duplication.

The risk is cache files already written under the old cipher. After the switch, `Security.decrypt` will probably fail on them or return garbage. I still need to check how that error surfaces in the read path, and whether stale entries should just be discarded. Any other callers of the old `DesCipher` helpers also need a look. A test should write a string with encryption on and read it back unchanged, including non-ASCII text. Note that `getBytes` and `new String` use the platform charset here.